The group member list can't be reached right now. Tapping the members entry on a chat group's manage page does nothing, so an owner has no way to see who is in the group. From that list they also can't follow a member or open a member's profile. The member page should open from that entry and list every member, with a follow button and a tap-to-view-profile on each row. This restores basic group administration.

Today, on the chat branch of ManageGroupFragment, the members click only holds a pending note about GroupUserLauncher, so nothing starts. The plus-user tip has the same kind of note for DraneTorLauncher, and so does the success branch that should open the chat home through ChatHomeLauncher. In that branch the screen just finishes. The group user page, its list rows and their bindings (a user row with icon, nick and button, plus a count row) are coming in alongside. So the remaining work is to turn those comments into real calls and make the launcher start the activity. I'll keep the null check in the chat-home path, because the success value may be null and the page must close either way. The launcher's args overload calls GroupUserActivity.start.

I'll wire the existing launchers in directly instead of adding another navigation path. The fragment already switches on ManageGroupArgs, and the Posts branch stays separate. I'll leave the file list launcher pending for now.

In GroupJobsTest I want one end-to-end check. The owner creates a public group and a second user, dan, is added as a member. Then I open the page through GroupUserLauncher.open with the group id and type and build GroupUserActivity from the started intent. The test waits until a RvItemGroupUser row shows dan's nick and taps that row's button. It then expects dan in the owner's following list. Tapping the row itself should start an activity whose class name ends with ManageUserActivity. Rows are only found after the list fills, so the lookup has to be re-run after each await.